When a user picks and crops a new avatar on the profile page and the cropped file cannot be read, the app shows "上传图片失败" but the upload progress dialog stays on screen. The page then looks stuck. The failure should leave the page usable: the toast appears and the spinner goes away. Tests should also cover a nickname change the server rejects, which must not alter the profile.

In UserinfoActivity's crop-result handling, reading the cropped image sits in a try block. On an exception it prints the stack trace, shows "上传图片失败" and returns. By then `helper`'s dialog is probably already showing, and nothing dismisses it on that path, so the spinner stays up over a page that is no longer doing anything. I'll add `helper.dismiss()` before the toast in the catch. I'm not reshaping the flow to show the dialog only after the read succeeds, because other paths may rely on the current order and would still need a look.

In MineTest, after the successful avatar upload, I feed the crop result a path that doesn't exist (the picture path plus ".gone"). Then I assert the failure toast and that `info.helper.dialog` is not showing. While I'm in this file I also want to cover the nickname rejection case. I swap the stored TOKEN for "expired", submit "小林", and wait for the progress dialog to close. Then I check that the expired-login toast shows, the activity hasn't finished, and `AppConfig.userInfo.getRealname()` is still "用户0001". Afterwards I restore the token so the later trimmed-nick step still runs against a valid session.